In the page view's text watcher, the field that records where a text change ends is named `mCount`. It actually holds the end offset of the change, `start + count`, not a count. The comment above the assignment has to explain this, and every span lookup and `setSpan` call reads as if it passes a length. The local span arrays also use an `m` prefix, so they look like member fields. The names should say what the values are, so the coloring code can be read and changed without tripping over them. Behavior must stay exactly the same.

Right now the watcher stores `mStart = start` and `mCount = start + count`. Later it uses the pair `mStart, mCount` as a half-open range. It removes existing `ForegroundColorSpan` and `BackgroundColorSpan` instances in that range when the matching flag is on, then sets new ones over it with `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is used as an end offset everywhere, and the comment even says "not a count". So the name is the only thing that is wrong. Someone who trusts the name could easily write `mStart, mStart + mCount` somewhere and color the wrong stretch of text.

I'm renaming the field to `mEnd` and updating the comment's example to match: typing 3 characters at offset 10 gives mStart 10 and mEnd 13. I'm keeping `mStart`/`mEnd` rather than switching to storing the real count and adding it at each use. Storing the count would touch every call site's arithmetic, and this should stay a pure rename with no chance of changing the ranges. The two local arrays, both called `mTextStyleSpans`, become `spans`. They live only inside their own `if` blocks, so the shorter, non-member-looking name cannot clash.

The field is package-private and not final, so other classes in the same package could read or write `mCount`. I still need to search the project for references and update them in the same change, or the build breaks. The fields are declared right after the watcher class, and the same search should confirm nothing else in this file uses the old name. The foreground removal queries `mEditor.mSpanBuilder` while the background removal queries `s`. That difference is a separate question I'm not settling in a rename, but it deserves a look on its own.

Since nothing should change in behavior, a test should pin the current result. Type three characters at offset 10 with foreground and background coloring on, and expect exactly one span of each kind covering 10 to 13, with no leftover spans from earlier in that range. A second edit typed right at the boundary should get its own span, not extend the first.